InfoPresenter's calls use opaque method names, n0 and a6, on the model's observables. They should use the ordinary RxJava lifecycle-binding and subscription calls, so that the presenters read and compile like standard RxJava code and are easier to maintain.

Today loadInfo, bindWxAccount and bindQqAccount each call n0(this.bindToLifecycle()) and then a6 with a success consumer and an error consumer. The names are unclear. From how they are used, n0 probably applies the lifecycle transformer and a6 subscribes. I will replace them with compose and subscribe and keep the same arguments and callbacks. That way onInfoLoaded, onInfoLoadError, onBindWxSuccess, onBindWxError and getV().onBindSucc are still reached exactly as before. The wx code and QQ access token still go straight to bindWx and bindQQ.

The same rename is needed in the other presenters, such as CardPresenter, EditPresenter and GroupPresenter. In the Kotlin InfoContracts, the element types drop their nullability, for example Observable<NullResult> in place of Observable<NullResult?>. This probably lets the typed Java Consumer<NullResult> match cleanly.

A test should check that success and error each reach the right handler, and that the subscription is still bound to the lifecycle.